The network handler classes each hard-code the response status values themselves: 200 counts as success, and -1 is what the listener gets when the connection fails. These magic numbers are copied across many handlers and presenters, which makes them easy to get wrong and hard to change. Every handler should refer to one shared, named definition of these status codes, and behaviour should stay the same.

In MJSubmitWithdrawalApplicationHandle, onSuccess compares response.body().status against a literal 200. On a match it calls commonListener.onResult with the status, a null message and the data. Otherwise it passes the server message with null data. onError calls the base toast and then reports a literal -1 with "ERROR_CONNECTION_FAILED". The same pair of literals appears in the wallet, withdrawal-record, enterprise-cooperation and city handlers, and the 200 appears in MJInitAuthenticationPresenter. So the meaning of "success" and "transport failure" is spread through the code as bare numbers.

I'll refer to the shared constants in HttpRequestCode under net.model, SUCCESS and FAIL, and import that class in each caller. A per-class private constant would still duplicate the values, so it doesn't fit. SUCCESS must equal 200 and FAIL must equal -1, because listeners probably still compare against those values. That needs a check in HttpRequestCode and in the listener implementations. A test should pin that a 200 body yields data with a null message, a non-200 body yields its message with null data, and an error yields -1 with "ERROR_CONNECTION_FAILED".